When the user leaves the smart-home configuration screen while the Wi-Fi configuration task is still running, the task keeps going. When it finishes, it can start polling for binding and touch its progress dialog after the page is gone. Leaving should stop it and close its dialog.

Right now the screen starts the Wi-Fi configuration with a fire-and-forget `new WifiConfigTask().execute(wifiName, bssid, wifiPwd, isSsidHidden)`, so nothing holds a reference to it. `onDestroy` unbinds the views and cancels `timer`, but it can't reach the task. If the task completes after the page is destroyed, its `onPostExecute` still runs. That is probably what starts the binding polling, creating a new timer that `onDestroy` has already missed. Its progress dialog also stays attached to a dead window.

I'll keep the task in a field and, in `onDestroy`, call `cancel(true)` and then dismiss its `progressDialog`. A cancelled `AsyncTask` never reaches `onPostExecute`, so no polling starts later. I could instead check `isDestroyed()` inside `onPostExecute`, but that lets the background work run on and leaves the dialog to be handled separately. Cancelling and dismissing in `onDestroy` handle both at once. The null check covers the case where the task was never started.

I still need to confirm that `progressDialog` is always created before `execute` returns, probably in the constructor or in `onPreExecute`. If it isn't, the dismiss will throw.

A test should leave the screen mid-configuration, advance time, and check that no binding request is made and no dialog is left showing.